On the home screen, tapping a shop's row does nothing visible. The tap reaches the parent flow, but the shop list ignores it when it comes back. Tapping a shop should scroll it into view and show its info (directions, website, reviews) under the list, so customers can act on it.

Today LocationsInteractor maps LocationsScreen.Result coming in on input to feature wishes. Done becomes RefreshNearbyLocations, and ShowShop maps to null, so it is dropped. The parent sends ShowShop back after a row tap, and nothing reacts to it. The row tap reaches the flow through ShopSelected and Selected, but the root does not yet send it back through its relay. The position, the root's step and the final step into the view are missing. ShowShop is purely presentational, since it scrolls and reveals an info panel. Routing it through the feature would mean adding a wish and state that nobody else needs. I would rather leave the null mapping in place, say why next to it, and bind input to a Consumer that calls view.showShop(shop, position) when the result is ShowShop. Done is ignored there.

The view has to gain showShop, the position, and the info panel's effects. The event consumer routes those effects onward, and the root has to send the shop back, probably as ShowDetailsWith. A test should check that ShowShop reaches view.showShop with the same shop and position. It should also check that Done still refreshes nearby locations and does not touch the view.